Call sites that load images, such as the avatar in PersonFragment, refer to the image library through single-letter types, `com.bumptech.glide.i` and `com.bumptech.glide.c`. Nobody can tell which class is the loader and which is the request builder. The code should use clearly named types across the project so image-loading code is readable and easy to maintain.

Right now PersonFragment imports `com.bumptech.glide.i`. When the avatar URL is not empty, it builds a request typed as `com.bumptech.glide.c` from `i.a(getActivity()).a(imageUrl)`. It then sets the default avatar placeholder and loads the image into `mAvatar`. An empty URL goes straight to `ic_avatar_default`. The behaviour is fine; the problem is the type names. The fix is to refer to the loader as `Glide` and the request as `DrawableRequestBuilder`.

The method calls `a`, `b_4` and `c_4` keep their names. Renaming those too would widen the change for no clear gain. The same two types are used, fully qualified, in many fragments, adapters and view holders. Both entry points `a(...)` and `c(...)` on the loader have to move together, or the build probably breaks.

A test should pin down two things. The avatar still falls back to `ic_avatar_default` for an empty URL. A non-empty URL still ends up loaded into `mAvatar`.